AspectRatioImageView reads its XML attributes by bare array positions (0 for the scaling flags, 1 for the height ratio, 2 for the ancestor id, 3 for the width ratio) from a hand-maintained styleable holder. This ties the view to a fixed attribute order. Adding, removing or reordering an attribute silently misreads values. The view should read its declared attributes by name from the generated resources, so that the mapping stays correct when the attribute declaration changes. The view should behave exactly as it does today.

The constructor currently obtains a TypedArray from AppResources.AspectRatioStyleable.AspectRatioImageView. It then reads values by literal index: getInt(0) for the scale bits, getFloat(1) for heightRatio, getResourceId(2) for parentId and getFloat(3) for widthRatio. A comment documents that ordering. The only things holding the layout together are that comment and the order in that custom array. If the styleable is regenerated or sorted differently, scaleByWidth and the ratios pick up the wrong attributes with no error. The fix is to pass R.styleable.AspectRatioImageView and read each value through its generated index constant: aspectScale, heightRatio, parentId and widthRatio. This also makes the index comment unnecessary.

I am also replacing the -1 sentinel for a missing parentId with View.NO_ID, which is -1 anyway. It is used both in the getResourceId default and in the check in onMeasure, so the guard and the default cannot drift apart. Behaviour stays the same. Defaults remain 0 for the scale flags and 1 for both ratios. The ancestor lookup still runs only when parentId is set and at least one ratio differs from 1. The bit tests (&1 for width, &2 for height) stay as they are.

Other files need a look. The attrs declaration must define these four attributes under the AspectRatioImageView styleable with matching names and formats. The AppResources holder is probably now unused by this view and may be removable if nothing else uses it. A test should inflate the view from XML with each attribute set to a distinct value. It should then assert that scaleByWidth, scaleByHeight, widthRatio, heightRatio and parentId each carry the intended value, and check the defaults when no attributes are given.